The two neighbour-lookup methods in the law database helper, getNextCaseId and getPreviousCaseId, take a parameter called sectionId, but the value is compared against CaseID. The doc comment even has to warn readers "despite the parameter name". Their local result variables are also misleading: the "previous" method stores its answer in a variable named for "next". Anyone calling or changing these methods can easily pass the wrong identifier. The names should say what the values are, so the warning can go, with no change to what either method returns.

Both methods build a query on the ActMap table using the incoming argument. getNextCaseId selects rows with CaseID greater than it, ordered by CaseID ascending with LIMIT 1. getPreviousCaseId selects rows with CaseID less than it, ordered descending with LIMIT 1. Each returns that row's SectionID, or 0 when nothing matches. The argument is clearly a case id, yet it is called sectionId. That is why the Javadoc carries its "despite the parameter name" disclaimer. Both methods also keep the result in next_sectionId, which is wrong for the previous lookup and breaks the camelCase style used elsewhere.

I'll rename the parameter to caseId in both methods. The locals become nextSectionId and previousSectionId, and the disclaimer comes out of the getNextCaseId doc. The rest of that comment stays, including the example: with CaseIDs 3, 5 and 9, an argument of 5 gives case 9's SectionID. I'm keeping the method names, even though they return a SectionID rather than a case id. Renaming them would touch every caller for little gain, and the doc comments already state the return value precisely. Java parameter names are not part of the call signature, so callers compile unchanged. Still, callers are worth a look to confirm they really pass a case id. Any that pass a section id have a real bug that the old name hid.

The query text, the cursor loop, the 0 default and the database open/close all stay exactly as they are, so behaviour is identical. Tests should pin the documented contract. With CaseIDs 3, 5 and 9, next from 5 gives case 9's SectionID and previous from 5 gives case 3's. Next from 9 and previous from 3 both give 0. An argument between rows, such as 4, should land on the neighbouring case on the correct side.